When a user shares a news article, the shared text does not include the article body, because the page-loading code never records the content it has fetched. The news detail screen is also being reworked, and its page-index label and navigation buttons now have different names. The loader must keep updating the page indicator and the back-to-top, previous and next controls, so that paging and sharing keep working after the rework.

Right now PageLoadTask's onPostExecute loads the fetched HTML into NewsDetailActivity.webView with the title in front of it, and drops the content after that. On failure it shows AppConfig.networkErrorHtml. It then reads pageInfo from pageParser. If atTop is set or pageInfo is null, it clears the page label, sets atTop, changes the back-top label to "回顶部", and disables and greys the previous and next buttons. Otherwise it shows pageInfo. The activity now exposes these controls as pageIndexView, lookAllButton, previousPageButton and nextPageButton, so the old references to pageInfoView, backTopLabel, previousButton and nextButton no longer resolve and need renaming. The behaviour stays the same.

For sharing, the activity holds a static newsConstants, and the share listener probably reads the body from it. The loader is the only place that has the content string in hand. So the plan is to assign newsConstants.content right after a successful load, in the same branch that calls loadDataWithBaseURL. I deliberately leave it unset on the error path, so the error page never becomes shareable text. I store the bare content, not title plus content, because the title is HTML meant for display. One edge case: a failed later page leaves the previous content in place, which is probably acceptable. A test should check that a successful load fills newsConstants.content, that a failed load does not, and that the page indicator and button states still follow atTop and pageInfo.